In the level reward list, a row that was hidden because its entry was null can stay invisible after the view is recycled and bound to a real reward item. Rewards then silently disappear from the list. Recycled rows should always show when they hold real data.

In LevelRewardAdapter.bindView, a null LevelInfoItem sets the row view to View.GONE. The non-null branch only fills in the heading text and the other child views, and it never touches the row's visibility. Because the list recycles views, a view hidden for a null entry can be handed back later for a real item. It then gets correct text but stays GONE. The comment above the null check even records this as current behaviour, and that behaviour is the bug.

The fix is to make the non-null branch set the view back to View.VISIBLE before binding, and to update the comment to match. This keeps the null-hides-row behaviour intact, so both branches now set visibility explicitly. That is the usual rule for recycled views. A test should bind a view with null, then bind the same view with a real item, and check that the view is visible and its heading shows the item's title.